When a sermon from the playlist is tapped, the player opens with the row's index in the whole sermon list as its position. For playlist tracks the player steps through the tracks that share a description, so that index can select the wrong track. The position it receives should be the index the player actually uses.

Right now `TrackListFragment.onListItemClick` passes the clicked row's index in `rows` as the "POSITION" extra, along with the file, title, description and image. For "ASSET" tracks the player walks the full list, so that index is correct. For playlist entries it probably walks only the rows with the same description, so a raw index into the mixed list points to the wrong place. I'll add an overridable `playerPosition(rows, position)` to `TrackListFragment` that returns the position unchanged by default. `SermonListFragment` will override it: it keeps the position when the row's type contains "ASSET", and otherwise counts the earlier rows whose description matches. The favorites fragment keeps the default. Putting the rule in a hook keeps the click handler shared and avoids type checks inside the base class.

The test should click a non-asset row that is the first of its description. The playlist row "d.mp3", with description "Fikih" and image "f.png", sits at index 2. The test should assert a position of 0 plus that row's audio, name, description and image. Whether the player really filters the list by description still needs a check.